The unit settings panel still types its combo boxes, cell renderer and enum-constant array with the old `UnitValue` type. Other code, such as the bound editor controls in `SwingStyles`, now takes `Quantity.Unit` instead of `MeasureUnit`. The panel should use the same unit abstraction, so that unit selection has one consistent type across the UI.

The panel reads `clazz.getEnumConstants()` and casts the result to `UnitValue[]`. It fills a `JComboBox<UnitValue>` with it and renders entries through a static `ListCellRenderer<UnitValue>`. On selection it passes `units[combo.getSelectedIndex()]` to `format.setSelected`. Elsewhere the control factories in `SwingStyles` now take `Quantity.Unit`, so the panel is the part left on the older type. I retype the renderer field, the cast array and the combo box to `Quantity.Unit` and keep the logic as it is. Adding a conversion layer would only keep two parallel unit types alive.

The unchecked cast stays valid only if every enum class iterated here implements `Quantity.Unit`. I still need to check that. `LengthFormat.getSelected` and `setSelected`, and the static initializer that builds `renderer`, probably have to accept `Quantity.Unit` as well. A test should confirm that choosing an entry stores the matching constant in the format and that the renderer shows each unit's label.